When an album of six photos is uploaded over three connections, the upload server must check each photo's MD5 exactly once. Today more check requests than photos can go out, so the check count has to match the photo count and no photo may be reported as failed.

When a progress message arrives as a Float, `UploadHandler` writes the value onto the task's target with `setProgress` and then passes the same value to `listener.onProgress`. My guess is that the listener, or code behind it, also records progress on the target. If so, each update lands twice, and whatever reacts to a photo reaching completion may send `socket-upload/check` more than once for the same photo. I drop the handler's own `setProgress` and leave the update to the listener. I do this instead of de-duplicating check requests further downstream, because that would hide the doubled update rather than remove it. I still need to confirm that nothing else depends on the handler setting the target's progress.

The S16 test only waits until at least six check requests have arrived, so extra requests pass unnoticed. Right after that wait I assert exactly six, and I keep the check that the failure text "有照片上传失败，请返回后重新上传" is absent. A duplicate that arrives only after the wait ends could still slip past this assertion.